The answer sheet's question list scrolls sideways, but its rows belong in a vertical list. Tapping a question should still bring that question smoothly to the middle of the view. The goal is a sheet that lists its questions top to bottom and stays centred on the chosen one.

CenterLayoutManager is a LinearLayoutManager fixed to HORIZONTAL with no reverse layout. It overrides smoothScrollToPosition with a LinearSmoothScroller that centres the target item. The answer sheet's rows are meant to stack vertically, and the orientation is hard-coded in the superclass call, so the layout is wrong. I could take an orientation parameter. But the class doc names no particular user, and I am not sure another horizontal user exists, so I'll still check for other callers. I am simply switching the hard-coded value to VERTICAL and updating the doc comment. The centring scroller probably works unchanged on either axis, though I want to confirm it before relying on it.

A vertical list shows only as many rows as the screen height allows. The answer-sheet tests in AssignmentAnswerRulesTest need every question laid out, so I am giving them a tall qualifier, w360dp-h800dp. One of those tests also changes how it reads the submit dialog's title: it now reads the text from the alertTitle view instead of the shadow. The tests should confirm three things: jumping from the sheet to a question works, the report hand-off works, and the error-page case still works.